Photo limits for the PhotoChooseHelper are written as bare numbers in many fragments and in one adapter: 9 in most places, 2 for wills, 3 for addresses, 6 for the life album. Put each limit in one named place so that changing a limit is a single edit and screens cannot drift apart.

Right now SuggestionFragment builds its PhotoChooseHelper with a literal 9, and the comment calls it an editable picker of up to 9 photos. The same 9 is repeated in PublishCircleFragment, AddMapFragment, SuggestionDetailFragment and MissCircleAdapter. The will screens pass 2, LifeAddressFragment passes 3, and AddLifeFragment's album passes 6. Nothing ties these copies together, so a change to one screen can easily miss the others. I'll give the numbers names in AppConstants.Number: MAX_PHOTO_COUNT, WILL_PHOTO_COUNT, ADDRESS_PHOTO_COUNT and ALBUM_PHOTO_COUNT. Each caller then imports com.gallabex.park.system.AppConstants and passes the constant.

I prefer named shared constants to a new default constructor inside PhotoChooseHelper, because the limits really do differ by screen. I leave the cover's 1 in AddLifeFragment as a literal, since it is a single-image slot and not a shared limit. The values must stay exactly as they are now (9, 2, 3, 6), so behaviour does not change. A quick check should confirm that each screen still caps selection at its old count.